The ad-loading code in the base ad activity carries leftover clutter that makes it harder to read and maintain. It has imports nothing uses, explicit `(Activity)` casts on `instance` when showing or loading native ads, and listener callbacks whose boolean parameter is named `z`, which says nothing about its meaning. I want this tidied up as part of a wider cleanup of unclear names across the app, with no change to how ads load, fall back to the default unit, show, or animate.

Today, when the preview native ad loads, the activity calls `showNativeAdForResult` with `(Activity) instance` and then applies `overridePendingTransition` with the splash animations. If the load fails, it falls back to `defaultPreviewAdIdUnit` through `loadSingleRefAdmobNativeAd`, again casting `instance`, and shows that ad the same way. The casts look redundant: `instance` is probably already declared as an Activity or a subclass of it. Before dropping them I need to confirm its declared type, because if it is something broader, the calls will stop compiling. Once the casts go, the `android.app.Activity` import has no remaining use. The `MediaView` import also appears to be unused, and a search of the class will confirm it before I delete it.

The `onAdStartLoad(boolean z)` overrides in both listeners are empty. Renaming the parameter to `isPreLoad` makes its meaning readable, and since Java does not match overrides by parameter name, this has no effect on dispatch. I am deliberately not restructuring the nested listeners or pulling the fallback into a helper. The goal is readability with identical behaviour, and the comment about keeping the transition override right after the show call has to stay true. So `overridePendingTransition` stays immediately after each `showNativeAdForResult`.

The same pass touches other files: the `destoryView` and `startAnimi` typos, an opaque `1` passed where `mAdChoicePos` is meant, a generic `o` parameter in `addAdToView`, and redundant float casts in `BoostResultActivity`. For this class, compilation is the real check. A test, or a manual run, should show that the primary ad still shows with the splash transition, that a failed load still falls back to the default unit, and that the result request code is still passed through unchanged.